The adapter that shows and uploads the pictures chosen for a family record calls its libraries through short, unclear names. Examples are `a0`, `c0`, `g0`, `helper.c(...)`, `b.e(mContext)` and `d_2`. These do not read as the public APIs of Glide, OkHttp, RxJava, OkGo or the quick-adapter view holder. Nobody can tell what a call does without guessing, and the code is hard to build or maintain against the real libraries.

Rewrite the adapter against those libraries' real, named APIs. Every behaviour must stay the same: loading, upload progress, retry, timeouts, logging, headers and parameters.

Today the adapter binds each type-1 row by fetching views with `helper.c(id)`. It sets the name with `helper.a(id, text)`, toggles visibility with `helper.c(id, true)`, and registers click children with `helper.a(id)`. It loads the thumbnail with `b.e(mContext).a(url).a(glideOptions).a(pictureView)`. Uploads go two ways. One path merges an RxJava stream built from `b0.create` with a Retrofit call and uses schedulers reached through `e.a.e1.b.b()` and `e.a.s0.d.a.a()`. The other path builds an OkGo-style post through `d.h.a.b.f(...)` with a callback class `d_2`. HTTP clients, media types, bodies and responses appear as `c0`, `a0`, `g0` and `h0`. None of these names explains itself, which is the whole problem.

The fix I want is a one-to-one translation to the named API of each library, with nothing redesigned. I could wrap the libraries behind helpers of my own, but that adds a layer and still leaves the meaning of each call unclear. Translating in place keeps the control flow exactly as it is, so review becomes a question of whether each call maps correctly. It also keeps the existing comments accurate: retry reads the position at click time, the sender is stored for retries, BASIC logging keeps the token header out of the log, and progress is scaled to a percent.

The risky part is that one short name stands for different methods depending on its arguments, so I have to read each call by its arity.
- On the holder, one-argument `c` is `getView`, while `c(id, true)` is `setVisible`.
- Two-argument `a(id, text)` is `setText`, and one-argument `a(id)` is `addOnClickListener`.
- On the client builder, `.b`, `.d` and `.e` with 60 * 1000 ms become the connect, read and write timeouts. The overloaded `.b(interceptor)` becomes `addInterceptor`, and `.a()` becomes `build()`.
- The Glide options chain `e(...).a(strategy).b()` reads as placeholder, then disk cache strategy, then `centerCrop`. The strategy `j_2.b` reads as `AUTOMATIC`, matching how I treat the sibling list adapter.
- On the OkGo request, `a(interceptor)` becomes `addInterceptor`, `a(this)` becomes `tag`, `b` becomes `headers`, and `a(name, value, new boolean[0])` becomes `params`. The file overload also becomes `params`.
- The callback's `a(String, Call, Response)` becomes `onSuccess`, `b(...)` becomes `upProgress`, the three-argument `a` becomes `onError`, and `a(BaseRequest)` becomes `onBefore`.
- The logger's `a(message)` becomes `log`.

Some values must survive the translation exactly. The URLs chosen by `uploadType == 2` stay as they are. The token header is still read from shared preferences. `ossId` is still sent only when the type is 1, and no file or ossId is sent for any other type. The `relateld` map key keeps its spelling. Logging still goes to error level under the same tag, and the JSON body keeps its utf-8 media type. I will not touch the unrelated quirks, such as retry doing nothing while `uploadType` is still 0, or `pendingItems` being capped by the item count. Those are separate questions.

The same kind of naming runs through the rest of the module. The list-string adapter needs the same Glide and holder calls, where `helper.b(id, false)` reads as `setGone`. The image pager needs its Glide `SimpleTarget` callbacks named. The picture-select activity needs its RxPermissions, LocalMedia and Consumer types, and the audio dialog needs its token client named. All of these have to change together, along with any build configuration that pulls in the logging interceptor, the RxAndroid schedulers and the OkGo classes. That configuration still needs a look.

To verify, the module has to compile against the real libraries. Beyond that, a check should confirm four things. A rename request carries the token header and the `relateId` and `name` params. A type-2 request carries the file. Progress of 0.375 sets the bar to 37. An error shows the retry and cancel views and hides the progress bar. I would also confirm that the client's three timeouts are each 60 seconds and that the log level is BASIC, since those are the mappings easiest to get wrong.